The presenter behind the live consolation screen is called RecordPresenter, yet it implements ConsolationContract.ConsolationPresenter and serves LiveConsolationActivity. It has nothing to do with record screens. The name misleads anyone reading the presenter package, who would expect it to belong to a recharge or record flow. The class should carry a name that matches the consolation feature it implements. Presenter wiring and behaviour must stay exactly as they are, and the project must still build.

Today the presenter class constructed with an ApiService and typed on ConsolationContract.ConsolationView is named RecordPresenter. LiveConsolationActivity injects it as its presenter field. The Dagger-side classes refer to it by that name: RecordPresenterFactory produces it, LiveConsolationActivity_MembersInjector takes a Provider of it, and the activity component holds it in recordPresenterProvider, which it feeds to the injector. I am renaming the class to ConsolationPresenter, which pairs naturally with the contract interface of the same simple name. Every reference to the old type has to move with it, including the import, the activity field, the factory's type parameters and constructor call, the injector's provider type, and the component field.

In the component I rename the field to consolationPresenterProvider so it matches the type. I deliberately keep the RecordPresenterFactory class name and only retype its internals. Renaming that file too would widen the change, and it can follow later. This leaves a slight naming mismatch in the component, since it still calls RecordPresenterFactory.create, and that is probably worth a follow-up. Because the simple name ConsolationPresenter also exists as a nested interface in ConsolationContract, any file importing both needs care. The presenter itself refers to the interface qualified, so it compiles. No test changes behaviour. A clean build, plus a check that LiveConsolationActivity still receives a working presenter, confirms the wiring.